The face detection and liveness screens do not compile or link. They import Intrinsics and ConstructorMarker from a package named "unnamed", which is not the real Kotlin runtime. They also call a face-saving helper whose name does not match the one the Kotlin file exposes. Both screens need to build and save the captured face again.

Right now FaceDetectImplActivity and FaceLivenessImplActivity import Intrinsics and ConstructorMarker from an unclear "unnamed" package. The real Kotlin runtime types are kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. So I switch both imports and change each Companion's synthetic constructor to take DefaultConstructorMarker, the type Kotlin-compiled callers expect. I keep the Java bridging as it is. Rewriting the companions or dropping the checkNotNullExpressionValue guard would widen the change for no gain, and that guard is what keeps a null mBmpStr from ever being saved.

The helper in FaceDetectImplActivityKt is now named saveFaceImageToCache, so on the OK-and-completion path both activities should call it with (this, mBmpStr) in place of saveFaceImage. I also update the comment in the liveness activity that names the old function. Other callers of saveFaceImage probably exist and still need a look. A test should check two things: a successful completion writes the image through the renamed helper, and a null mBmpStr throws before anything is saved.